In the `invoke` method of `PathLevelDialogLambda`, both composable branches compute the "should draw" flag passed to `composer.R` through a local `force` that is always false. The expression `(changed & 3) != 2 ? true : force` hides a plain boolean test behind a ternary and a constant. Readers have to trace `force` to see that it never changes anything. Please simplify this so the condition reads directly. The skip behaviour and the rendered text must stay exactly the same.

Right now `invoke` declares `boolean force = false` at the top and uses it in only two places. One is the default branch that draws the level skip hint; the other is the fall-through path that draws the "提前考第 N 级的升级考核？" prompt. In both, the second argument to `composer.R` is `(changed & 3) != 2 ? true : force`. Since `force` is constant false, that ternary is just `(changed & 3) != 2`. With changed 2 it evaluates false and with 3 it evaluates true, which matches what the existing comment explains.

I'll drop the `force` local and pass `(changed & 3) != 2` straight to `composer.R` in both spots. I'm not introducing a named helper for the check. It appears twice, it is a single expression, and keeping it inline matches how the rest of this method reads. The comment in the default branch mentions "With force false". I'll reword it so it describes the condition alone and keeps the note about changed 2 versus 3 and `U()` running when the flag is false.

Nothing else in the method reads `force`, so removing it cannot affect the other switch cases. The first argument `changed & 1` stays the same, and so do the text, style and colour calls.

A test, if any exists for this lambda, should pin down two things. With changed values whose low bits are 2, neither text is emitted. With 3 (or 0/1), `levelSkipHint` and the formatted level prompt render in the subtitle and ink colours respectively.